In a project's feed, daily and weekly reports that the leader has rated do not show their score properly. A report rated "80" should show "80分" in its star/score area, as it does in the work-report feed. Instead, the project feed uses an older report row layout that does not show that score. Project members need to see how their reports were evaluated without leaving the project page. The project feed test should cover a rated daily report next to an ordinary feed item.

FeedAdapterNew picks a row layout by view type. For case 2, the daily/weekly report type, it inflates R.layout.item_daily_feed_new and wraps it in a DailyViewHolder. The project feed shows reports with this adapter. Evaluated reports in the project feed don't render the score that the work-report rows show, so the holder is probably binding against a layout that lacks the evaluation star widget, or one where it is laid out differently. The simplest fix is to have case 2 inflate R.layout.item_work_daily_feed_new, the same layout used for work reports. Then the report row carries star_daily_feed_eva with its inner score text. I'm not adding evaluation views to the old layout and keeping two report layouts in sync. Before I switch, I still need to confirm that DailyViewHolder finds every view it looks up in the new layout, so no lookup comes back null.

In ProjectInfoActivityTest, the objfeed stub gets a second feed next to the existing one. It is a feedType 5 daily report with reportType 8. Its evaluation has type 1, value "80", goal 20 and a remark. It also has a taskOverviewTotal, an empty counter and feedComments with total 0 and no comments array, so the adapter must not choke when comments are missing. The wait condition changes from one adapter item to two.

The test still checks that the first row's tv_content contains the original text. It then gets the view at position 1 and checks that the score TextView inside star_daily_feed_eva reads exactly "80分". That ties the evaluation value to the visible label, and it would fail if the old layout came back.